The CFW batch upgrade step state machine no longer builds against the reworked batch job types. The upgrade job now exposes its job info as a property rather than through a getter. The failed-step update expects a non-null HTTP step status. The per-state next-state suppliers used by each state's nextState() have been replaced by differently shaped classes. I want the health check, data collection, file transfer, activation and wait-for-reboot states to compile again and behave exactly as before, so upgrades keep moving through the same states with the same failure handling.

Each state in CFWBatchUpgradeJobStep follows the same pattern. nextState() asks upgradeJob.isComplete() and, when the Optional is empty, builds the next state through orElseGet with a per-state supplier such as ExecuteHealthCheckSupplier. execute() reads upgradeJob.getJobInfo() for the jobId, builds a job config, starts a batch through BatchService.newBatchOperation, and later handles step results. On a failed step, the file transfer, activation and wait-for-reboot states call upgradeJob.updateFailedJobStep with the status cast to a nullable HttpJobStepStatus. The health check and data collection paths also go through getJobInfo() to read nvsramFile, systemInfos and systemStates.

The collaborator types have moved to Kotlin-style APIs. Job info is a jobInfo property. updateFailedJobStep now wants a non-null HttpJobStepStatus. The per-state suppliers are now ExecuteHealthCheckNextState, ExecuteDataCollectionNextState, ExecuteFileTransferNextState, ExecuteActivationNextState and ExecuteWaitForRebootNextState, and each is generic. Related code elsewhere is being adjusted the same way: Batch reads jobKey and jobSteps as properties, the executor factory returns a function taking a non-null JobStepStatus, and audit log arguments are passed as an explicit array. In this file the fix is a mechanical retargeting, so the state logic itself stays as it is.

For nextState() I keep orElseGet and hand it the new NextState instance. I don't inline the construction or switch to orElse. The comment on the health check state says the supplier runs only when isComplete() is empty, and orElse would build the next state eagerly even when a completion state ends the machine. Each NextState class takes a type parameter that the compiler cannot infer at the call site. I don't see a use for it here beyond satisfying the declaration, so I supply Any, the least constraining choice. That should still be checked against the class definitions.

For the failed-step calls I cast to HttpJobStepStatus instead of HttpJobStepStatus?. The code already dereferences jobStepStatus.systemID on the same line, so a null status would have failed before the call anyway. A status of some other type throws ClassCastException under either cast. Behaviour does not change, and the signature is satisfied. Replacing getJobInfo() with jobInfo is a straight rename. I still need to confirm that the property returns the same live object, because the data collection success path writes into systemStates through the CFWBatchUpgradeSystemState cast and its startTimestamps map. That type now declares startTimestamps as a MutableMap<ControllerId, Long>, so the put still compiles.

Some edge cases need to survive unchanged. The NVSRAM tolerance in the health check still depends on isCfwMatch, isNvsramMatch and the presence of jobInfo.nvsramFile. The MEL check still defaults allow to false when no systemInfo matches the system. An empty data collection config still starts no batch, and a null wait-for-reboot config still means nothing to do. None of these conditions are touched. Only the way they reach job info changes.

Tests should pin down several things. nextState() returns the completion value without constructing the next state when isComplete() is present. It returns the corresponding NextState-produced state when isComplete() is empty. The failure paths for file transfer, activation and wait-for-reboot pass the same HttpJobStepStatus instance to updateFailedJobStep. A successful data collection records result.startTimestamp under the controller in that system's state without marking the step complete. The health check should still tolerate only an NVSRAM mismatch when an NVSRAM file is part of the job.